The cast player screen refers to its layouts, views and strings by bare integer resource numbers. The playlist bottom sheet and the disconnect messages do the same. Nobody can tell which view or message a number means without looking it up. The numbers can also shift whenever resources are added or removed, so a lookup could quietly land on the wrong view or text. I want every resource on this screen, and on the casting home screen next to it, referred to by its name. The code should read clearly, and a stale reference should fail at build time rather than at run time.

Right now `onCreate` inflates the activity layout from a literal integer. It then builds `CastPlayerBinding` from about thirty `requireChildView` calls, each given another literal integer. A few of those calls are chained with `.also` only to check that a view exists; the binding does not keep it. `initializeBottomSheet` works the same way for the playlist sheet: its layout, close button, title and recycler view are all numeric. The disconnect handler passes numeric string ids to `getString`, both for the confirmation message and for the "no device" toast.

The problem is not the behaviour but what these numbers depend on. Resource ids are assigned by the build and can be renumbered when the resource set changes. A hard-coded integer keeps its old value after that happens. It might then resolve to some unrelated view of a compatible type, or to a different string, and nothing would complain. Reviewers also cannot check the constructor arguments against the binding's fields, because a number says nothing about which panel or button it means.

I'll replace each literal with the matching `R.layout`, `R.id` or `R.string` reference, such as `R.layout.activity_cast_player`, `R.id.cp_player_controls` and `R.string.cast_disconnect_msg`. I'll keep the structure as it is. I could switch to a generated `inflate` on the binding, or drop `requireChildView` for plain `findViewById`. But the helper's named failure at start-up is deliberate, as the comment says, and the `.also` existence checks would disappear silently in a rewrite. Keeping the call order, the argument order and the side checks intact means the only change is which id each call receives. That is easy to review.

The risky part is the mapping itself. The arguments must follow the binding's constructor order exactly, and swapping two ids of the same view type, such as the many `ImageView` controls, would still compile. I need to check each name against the layout XML and against what the binding field is used for. The ambiguous spots need extra care: next and previous photo versus next and previous track, `cp_next_slide`, and the two extra constraint layouts checked inside `.also` (`top_bar` and `cp_slideshow_bar`). Named references do give one gain here: a name that is missing from the resources fails at compile time instead of at launch.

The casting home screen needs the same treatment. It has a settings-unavailable toast, the storage-permission dialog layout, the root layout, and the label texts refreshed in `onConfigurationChanged`. That way no numeric ids remain in the casting flow. Several labels there reuse the same string number. I'll keep each label on whatever string it resolves to today rather than guess at a "fix", and I'll flag the repeats for a closer look. The rest of the project probably has more literals like these, and they still need a look.

A test should launch the cast player screen and confirm that building the binding throws nothing, so every id resolves to a view of the expected type. It should open the playlist sheet to check its three lookups. It should run the disconnect path with and without a connected device and check that the expected message text appears. It should also recreate the home screen after a configuration change and check that each label shows the intended text.